The variety window (窗口_综艺) breaks when a fetched category page has fewer than six list items. Each list handler then throws ArrayIndexOutOfBoundsException instead of showing what is there. The window should show whatever items exist, up to six. Its "more" link and item clicks should also carry the 综艺 category, not 动漫.

Each 多线程_源码N$取网页源码2完毕 handler splits the page into 全部数据数组 and loops i from 0 to 5, indexing 全部数据数组[i] without checking its length. The javadoc even says fewer than six matches make it throw. A short page is normal for a small category, so I'll make each loop stop at the array length as well as at index 5. That way it takes up to six items. I prefer this to padding the array or returning early on a short page, because a partial list is still useful. The javadocs need to say "at most six" in place of "needs at least six". The empty-response retry behaviour stays as it is. An empty match array now yields an empty list, not an exception.

On the test side, I'll go back from the 播放 window into 窗口_综艺 and click item 0 of ok图片71207列表_源码2. The test then checks that app.common("视频分类") is 综艺. For 标签_更多5, the expectation becomes the CMS筛选 window on page 2 of 4 with [综艺] selected and the 窗口_CMS筛选综艺 list. The handler behind that label probably still needs a look so it actually targets 综艺.